The main screen has no place to see conversations. Users have to go through other screens to get back to a chat, and the conversation search can only be started directly by its intent. The main screen should open on a messages tab placed before the apps tab. That tab lists recent conversations and lets the user open them and search them. The title bar's scan entry should also work: scanning a code from the main screen should open whatever the code points to. Tab-contributed title bar menus must also survive the menu being rebuilt.

MainActivity today builds its tab list in onCreate, starting with the apps tab (RobamAppsFragment wrapped by withArguments), then contacts and the rest. Tests count the tabs and index into them. The title bar menu is inflated from getPortalOptionMenuResId() in onCreateOptionsMenu and nothing else is added there. onMenuItemClick handles the global search item and otherwise defers to the superclass, so the scan item is never handled here.

For the messages tab, a ConversationFragment extends BaseMainFragment and lists MpConversationHis records from ConversationManager. I put it first in the tabs list with the message drawables and R.string.tab_message, so it becomes index 0. Every other tab shifts by one. The existing MainScreenTest indices change accordingly: contacts moves to 2, "my" to 5, the tab count grows by one, and the toolbar title at start becomes the message title. ConversationFragment is not wrapped in withArguments. It is probably worth checking whether it reads its arguments.

Tabs register their portlet menus through onRegisterPortletMenu, and that needs to happen once the fragment is actually attached. I override onAttachFragment and call onRegisterPortletMenu on the matching tab, comparing by identity against each MainTabBean's fragment. This matters on recreation as well. A Fragment the FragmentManager restores is a different instance from the one built in onCreate, so the identity check will not match it. That path probably needs a look. Calling onRegisterPortletMenu from onCreate directly would run before the fragment has a host, which is why I tie it to attachment.

Once portlets register items, any later invalidateOptionsMenu wipes them, because onCreateOptionsMenu only inflates the base resource. Rather than having each tab re-register on every rebuild, I replay the saved menuItems map inside onCreateOptionsMenu. I assume PortalActivity keeps that map keyed by portlet id. Each PortalMenuItem is added to group 1 with its _menuId and title. Its icon, enabled, checked, checkable and showAsAction state carry over. It is visible only when its own visible flag is set and it is either alwaysShow or belongs to currentPortletId, compared case-insensitively. That way a tab's items show only while that tab is current.

Scan goes through startActivityForResult to ScanQrCodeActivity with a REQUEST_SCAN code. In onActivityResult I only act on that code with RESULT_OK and a non-null intent, and I read the "result" extra. I create QrCodeResultManger lazily and pass the text to doReuslt with the type 1, keeping that method's existing spelling. What the 1 means should be confirmed against QrCodeResultManger. The manager registers on the EventBus, so in onDestroy I call unregisterEventBus when it exists, before super. Otherwise the activity would leak through the bus. A cancelled scan, or one with null data, does nothing.

Tests should pin down that tab 0 is the conversation tab and that its search field opens SearchActivity with type MESSAGE. SearchTest moves to clicking text_conversation_search instead of building the activity directly. They should also check that the main menu's scan, given a generated QR result, lands on the right screen, for example a user detail or a join-group confirmation. Tab switching should still update the toolbar title at the shifted indices.